The compiled page classes for the statistics graph views are full of casts that do nothing. Integer constants are written as (Integer) 4, and in the page class as (Long) 0L or a doubled (String)(String). Reference arguments are cast to Reference even though they are already declared as Reference, and null is cast to Object. This noise makes the classes hard to read and review. We want the same classes without redundant casts, so a reader can follow the tag and closure wiring. Behaviour must stay exactly the same, including every constant value and every call order.

In the showGraph closure2 class, each static Integer constant is assigned through an explicit cast, such as (Integer) 89 or (Integer) 5, either in the static block or inline for $const$4. The constructor stores codecOut and params with (Reference) casts, although both parameters are already typed Reference. In doCall, the closure3 and closure4 constructions pass (Reference)this.codecOut and (Reference)this.params, and both fields are already Reference. The no-arg doCall passes (Object)null to createPojoWrapper. None of these casts changes the type the compiler sees. They only add visual noise.

The Integer constants autobox from int literals anyway, so plain 89 gives the same Integer. The Reference casts are identity casts on values that are statically Reference. The null cast is the one to check. Passing a bare null to createPojoWrapper could become ambiguous if that method had an overload with another reference type in its first parameter position. I don't know that it does, so I'll confirm it has a single matching signature before dropping the cast. If there is an overload, the cast has to stay.

I'm keeping this to deleting casts, not restructuring anything. The code suggests other cleanups, such as naming the constants or inlining the $get$$class$ helpers. Those would change how the file reads against its siblings and widen the review. The call-site indices and the order of work in doCall carry meaning. body2 is set to the box body right before the box tag runs, and then set again for the javascript tag. All of that has to stay exactly as it is. The casts that do something also stay: the (GroovyPageAttributes) cast around asType narrows an Object return and is needed to compile.

The sibling classes need the same treatment so the set stays consistent. The showCombGraph closure2 constructor has the same Reference casts, and its doCall has ((Closure) this).getThisObject() calls that can be plain this.getThisObject() because the class extends Closure. In closure3 the Integer constants and the Reference casts on codecOut passed to closure5 and closure6 go the same way. In the page class, the Long constants lose their casts and CONTENT_TYPE loses its String cast. DEFAULT_CODEC loses one of its two String casts. The remaining one is required, because castToType returns Object. The LAST_MODIFIED unboxing stays as it is. The remaining classes in this family probably have the same patterns and need a look too.

Edge cases are few. A final static field assigned in a static block must still be definitely assigned exactly once, and removing the cast doesn't affect that. Autoboxing small ints may reuse cached Integer instances, which the explicit cast also does, so identity doesn't change. For Long constants I must keep the L suffix. Without it an int literal won't box to Long.

For testing, everything should still compile with no new warnings about ambiguous calls, especially at the createPojoWrapper call. Rendering showGraph and showCombGraph should produce output identical to before, character for character. That checks that the line numbers passed through the constants, the tag names and namespaces ("box"/"erptr", "javascript"/"g"), the "Graph" title attribute and the body2 reassignment order are all preserved. A check that closure4 still receives only codecOut, and closure3 both codecOut and params, would pin down the wiring.